The TV/cast monitoring code reaches the cast session through the generic LazyLoader type. It should be typed as the cast session manager that it actually is. Related helpers should be renamed consistently, so callers read clearly and stay consistent across the cast plugins.

In this listener, onSessionCountChanged casts the result of owner.getVideoTVManagerLazyLoader() to LazyLoader and then calls getSession(), casting that to CastSession to read the session count. onPlaybackChanged reads isReady through the same LazyLoader cast. Elsewhere, such as TvAvailabilityHelper, the same service is already cast to CastSessionManager for getSession(). So one object is viewed through two types, which is confusing. I'm changing both casts here to CastSessionManager. The logic stays the same: the lastSessionId/sessionReported check and handleStateChange are untouched.

This is a rename across the cast code, not a behaviour change. The other plugins need the same cast swap, and the CastStateUtil and isConnectedToVideo renames (to CastStateUtils and isCastingVideo) land in the same pass. The remaining files still need a look for leftover LazyLoader casts. The ready value in onPlaybackChanged is still unused. The existing tests around session-count logging and ready checks should pass unchanged.